GXY-layer format checks are currently typed on the concrete GXYLayer class. As a result, layers that implement the GXY layer interface without extending that class are silently rejected by format filters, workspace codecs and layer operations. Every GXY layer should be recognised, whatever class implements it.

In GuardedGXYLayerCodec, canEncodeObject first tests object instanceof GXYLayer, casts, and asks formatWrapper.isGXYLayerOfFormat before it delegates to super. The same guard sits in GuardedLayerObjectCodec, GuardedLayerOperation and the several layer filters. Because the guard checks the concrete class, an ILcdGXYLayer that does not extend GXYLayer never reaches the format check. I plan to widen isGXYLayerOfFormat to take ILcdGXYLayer, which covers the implementations such as S63ModelFormat. Each guard then tests and casts against the interface. The other choice is to keep the class check and wrap foreign layers, but that adds indirection and keeps the needless narrowing.

The ordering stays the same. instanceof runs first, so null and non-GXY objects are refused before any cast and before the delegate is consulted. Any remaining isGXYLayerOfFormat overrides and callers probably need the same signature change, and I still need to check those. A test should pass the codec an ILcdGXYLayer that is not a GXYLayer and confirm it reaches the format check. It should also confirm that null and non-GXY objects still return false.